When the phone's country is set to Nigeria, a customer's sign-in has to wait for the legacy mall's landing before it completes. We need coverage that this sign-in still ends with the customer logged in and the Me tab no longer offering a sign-in.

HomeAfterSignInTest already follows several customers through sign-in and checks what their tabs show afterwards. None of those tests sets the phone to Nigeria. In that setup the sign-in waits for the legacy mall's landing, so it can stall, or it can report a login that the Me tab never reflects. I'm adding a test for Ben Lim signing in with the country set to "NG". It uses ScreenStart.signedInTab with his credentials and the lin_mine_tab tab.

The test should check two things. First, UserPrefs.isLoggedIn() is true right after signedInTab returns. Second, the tv_sign_in view on the Me tab stops being shown. Because the landing completes asynchronously, I wait for that second condition with EduStandIn.await rather than asserting it straight away. Checking isShown() instead of the visibility flag also covers a hidden parent. The new consolidation checkout test in another file already drives sign-in through signedInTab, so this test uses the same helper for consistency.